The NBT loading code in RaidLedger and EndgameData reads compound lists with a bare magic number 10 as the element type. Readers have to rely on a nearby comment to know what it means. The wanted outcome is that these list reads name the compound tag type explicitly, with no change in behaviour.

RaidLedger.load reads the "members" and "eligible" lists with getList(..., 10), and each entry is cast to CompoundTag. EndgameData.load does the same for "raids" and "pending". In both files a comment explains that 10 is the compound tag type, so only compound entries are read. That comment exists only because the literal is opaque. Tag.TAG_COMPOUND is the named constant for this type id. Using it says the same thing in the code itself and leaves less room for a copy-paste slip to a different type id.

Behaviour has to stay identical: the same lists are read, entries are filtered to compounds as before, and the casts stay valid. I'll replace all four call sites together so the two loaders stay consistent. The comments are now partly redundant, but they can stay. A round-trip test, saving and loading a ledger with members, kills and eligible players and checking every field comes back, covers this, and such a test probably already exists.